In the Gyjt list screen, a user who pulls up to load more before the first page has arrived gets a crash or a blank list. Whichever reply comes first should build the list and show it. The pull-up should not leave the screen broken.

At present, setTszl picks between replacing and appending by looking only at pageNum when the response arrives. When pageNum is 1 it creates a new Wzlb_Adapter, sets it on pullableRecyid, stores the list in list_anli and shows the "more" hint again. Any other page goes to the append path. That path probably assumes adapter and list_anli already exist. If the user pulls up before the first reply lands, pageNum has already gone past 1, so the first response takes the append branch while adapter is still null. That likely ends in a crash or an empty screen.

I'm widening the condition so that an adapter that is still null also takes the build path. Resetting pageNum inside the load-more handler would also work, but it would throw away the user's paging intent. The null check covers every ordering and leaves the normal flow alone. I'll update the comment to match. One edge case remains: page 2 may end up shown as the initial list, and page 1 arriving after it would then be appended to it. I should check how pageNum is incremented. A test should fire a pull-up before the first response, then check that the adapter gets created with that data and nothing crashes.